The three video response forwarders still implement the old app-side VideoResponseListener. The SDK loader now delivers reward results through feedad.RewardCallback, so they must implement that instead. Each forwarder should also finish its callback through the finishing routine that matches its own dialog flow.

VideoResponseForwarderC holds a QfqAdLoader.QfqVideoCallback and, in onResponse(success, code), hands the result to AdLoaderImpl.finishVideoQuietly. It implements VideoResponseListener from app.listener. The loader side is moving to feedad.RewardCallback, so every forwarder has to implement that interface and keep the same onResponse(boolean, String) signature. I am keeping the small per-variant classes rather than folding them into one forwarder with a mode switch. That keeps each call site's intent explicit, and the A and B variants follow the same pattern.

The finishing call changes as well. C is the text-dialog variant, so it should call AdLoaderImpl.finishTextDialogVideo. B should call finishCountDialogVideo, and A should call plain finishVideo. I still need to confirm that these AdLoaderImpl methods exist with the (callback, success, code) shape. I also need to check whether anything still constructs these forwarders as a VideoResponseListener. A test should check that a success or failure with its code reaches the wrapped callback through the text-dialog path.